The logged-in account client is called EventPayload, and related names such as FsEventType, EventSink, syncAll and bindListener are misleading too: none of these things is an event, and syncAll actually unmounts. The drive-mounting code should name things for what they are, so readers stop misreading it.

Today FileSystemContext keeps the mounted account in a volatile field typed EventPayload. setAccount takes an "event", calls cleanUp() and stores it. filesystem() reads that field and throws AccessException when nothing is mounted. That object is really the logged-in account client: LoginCommand and MainWindow build it from a LoginInfo, and RemoteFilesystem holds it as its client. So I am renaming the type to AccountClient and the parameter to client. Because the parameter now shadows the field, the assignment has to become this.client = client. Behaviour stays the same: cleanUp still runs first and the null check in filesystem() is untouched.

This is a pure rename, so every user must move together. That includes MountManager.mountAccount, FriendshipListener, SessionBinder, AccountFactory and the self-test. In the same pass, FsEventType becomes AccountId, EventSink becomes ContentProvider, and syncAll becomes unmountAll on FuseFileSystemApi and MountController. MountController.fireEvent should call adapter.mountAccount rather than bindListener. Other implementers of the interface probably need the same edits. Existing tests only need to compile and keep passing. The self-test that binds a session and then expects runTest(2) to succeed already covers the mount path.